When fetching plans in the plan selector filter, a malformed row in an otherwise successful response wipes the user's stored plans and then fails silently: nothing is saved, nothing is shown, and no message appears. The stored plans should stay intact unless the whole response is read successfully, and the user should be told when the fetch fails.

Right now, once the response header's Code is "0", db.clearPlans() runs before the loop over ResponseBody. Each row is read with getString and similar calls, and any of these can throw. When one does, control drops into the catch (final Exception e) block, which is empty. The stored list is already gone, no new plans are saved, and the user sees nothing. I'll move the clear to after the loop, so it runs only once every row has been parsed into plans. An empty but successful body still reaches the clear, so it still empties the list, which matches the comment. I'll keep that comment and reword it to say the clear happens once all rows are read.

I'll also make the catch show the same "Sorry! Could not get Plans" alert that the non-zero-code branch already uses, so failures look the same to the user. A test should cover three cases. A response whose second row lacks a field leaves the prior stored plans unchanged and shows the alert. An empty successful body clears the stored list. A valid body clears the list and saves and shows the new plans.